RewardAdDialogFragment2 no longer matches the current APIs of the task-state, ad-slot and ad-display code it calls. Three calls are out of date: the reward amount text read from the local manager, the delayed check for a cached 1020 ad and its display into the root layout, and the server-side ad event report after the reward. The dialog should compile again and work as before: show the converted reward, show the delayed ad, and report the ad event.

The dialog relies on APIs that have since changed shape. It divides the configured value by TaskState.instance.getLocalManager().value when it sets the reward text, when the divisor should now come from getProgress(). Other reward dialogs are moving to getProgress() in the same way. After a 10-second delay, it checks AdSlotManager.hasCachedAdForSize(1020, 0, 0) and then calls AdFlyweight.show with a container named argument. After the reward, it reports through getServerManager().reportAdEvent. SplashAdFragment2 now calls startTaskAt on the server manager, so I'll use that method and pass the same event name and AdEvent.

I'm changing only the call sites. Keeping aliases in the other classes would hide the drift and leave two names for one thing. The cache check becomes isAdCachedForSize, and show takes parentView for the root layout. The third, positional null argument stays where it is. I still need to check that mixing a named argument with a trailing positional one compiles against the new show signature. The reward division also needs care. If getProgress() returns a different numeric type than value did, the result shown by toString() could change format, so I should confirm the type. A test should pin down the reward text for a known config value and progress. It should also confirm the 1020 ad shows only when isAdCachedForSize returns true, and that startTaskAt receives the event name and the AdEvent fields unchanged.